The null-argument checks and equality comparisons in these screens go through helpers named wx.k_2.f and wx.k_2.a. The names say nothing about what they do, so readers must look each one up. They should read as the standard Kotlin runtime null-check and equality calls, so the intent is plain at a glance.

Right now AbhaDetailsScreen starts by calling wx.k_2.f on context and goBack along with their parameter names. Further down it picks the "pcc" form entity with wx.k_2.a(entity.getKey(), "pcc"). From the call sites, f works as a not-null parameter assertion and a as a null-tolerant equality test, so they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly. I'm not putting in plain equals or Objects.equals, because getKey() may return null, and the intrinsic keeps the current null behaviour and matches what the runtime emits.

The behaviour and the message strings stay the same. Only the target changes. The same substitution has to run across the other ABHA screens, the ID matchers, IconImage, PolicyList and RecordClickHandler, so that no wx.k_2 calls are left behind. A test should confirm that a null goBack still throws with the "goBack" name and that the "pcc" lookup still finds the entity.